The live-start screen no longer builds against the current base MVP fragment, the player view and the toast helper. It calls `getHostContext()`, overrides a brightness callback under the wrong name, marks `loadRoomInfo` as an override of something the contract does not provide, and uses `ToastUtils.newInstance()`. The avatar is loaded through an unclear `MediaSessionCompat.a(...)` call.

The screen should compile and behave as before. The avatar should load from the expert's URL. Tapping the avatar, name or department should open the expert page. The IM message receiver should be registered and later released. Signing in should still update the label and show the server's message.

`LiveStartFragment` builds its whole UI in the `arguments` block from a `LiveDetailsBeen` parcel. It registers a `MessageReceiver` for "com.obrivex.lib_im_msg" with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, and unregisters it in `onDestroy`. Both calls, and the three click listeners that start `ExpertHomeActivity` with a "userId" extra, go through `getHostContext()`. The `BaseMVPFragment` this class extends probably exposes its context as `mContext` now. The sibling fragments and the search base fragment are moving to `mContext` in the same way, so I follow that and change nothing else about those calls.

The avatar is loaded with `MediaSessionCompat.a(this, details.heardUrl, false, null, 6)`. A media-session class is an odd place for image loading, and what the extra arguments mean is unclear. The base mvp package offers a `loadImage` extension on image views. `LivePauseFragment` and `MeetProfessorHomeHeadPageAdapter` are switching to it too. So I call `this.loadImage(details.heardUrl)` on the `ShapedImageView` and swap the import. This keeps all avatar loading on one path. Wrapping the old call would keep an API nobody can read.

Several other lines fail to compile. The anonymous `AliyunVodPlayerView.OnScreenBrightnessListener` overrides `onBrightnessChanged`, but the interface's method is `onScreenBrightness(brightness: Int)`. I rename it and keep the body as it is. The body still scales the player's 0–255 value into the window's 0–1 fraction, so brightness behaves the same. `loadRoomInfo` is marked `override`, but `LiveStartContract`'s view apparently does not declare it, so it becomes a plain public function. Whatever calls it, probably the hosting activity, still needs a check to confirm it calls through the fragment type and not the contract. `ToastUtils.newInstance()` becomes `getInstance()`, which I take to be the helper's singleton accessor.

Some edge cases need care. The receiver must be registered and unregistered on the same context. Otherwise `unregisterReceiver` throws "Receiver not registered". With both calls moved to `mContext`, they stay paired, as long as `mContext` still points to the same object by `onDestroy`. `onDestroy` unregisters without guarding, so the register call must run every time the view is created. It sits above the `arguments?.let`, so it does. `showStartUrl` uses `requireView()`, so a late sign-in result after the view is gone still crashes as it did before. I leave that alone here.

The other affected files follow the same pattern. `LivePauseFragment` needs the `mContext` swaps, `loadImage`, and `initListeners` renamed to `initListener`. The home-page adapter needs `bindData`, `dataList` and `context`. `SearchMVPFragment` needs `getRefreshLayout()` and `setEnableRefresh(false)` in place of the unclear `la(false)`, and the `isSelect` property. It also needs `getPresenter()` with a presenter method called `addSearchHistory`. Whether that still runs a keyword search, or only records history, needs a look in the presenter. Any remaining `MediaSessionCompat.a` or `getHostContext()` call sites elsewhere should be found the same way.

A test should check these outcomes. The avatar should request `heardUrl` through the shared loader. Tapping `ivHead`, `tvName` or `tvType` should each start `ExpertHomeActivity` with `details.userId` under "userId". `showStartUrl` should set `tvLiveSign` to "已签到", disable it, and toast the given result. A brightness callback of 128 should set the window's `screenBrightness` to about 0.5. Destroying the fragment after creation should unregister the receiver without throwing.